The launcher tests build the local server's jar address by hand in three places, each repeating the same string concatenation of loopback host, the server's port and "/app.jar". This duplication makes the tests noisier and easy to let drift. The tests should get that address from one shared place, with no change in behavior.

In LauncherTest, launchKeepsTheJarUpToDate, the wmclass test, and the authenticator test each build "http://127.0.0.1:" plus server.getAddress().getPort() plus "/app.jar". One stores it in a local url variable, and two pass it inline to launch. The expression is identical in all three, so a shared static helper next to the existing server(...) factory fits well. It takes the HttpServer and returns the string. I'm putting it as a static method beside server because that is where the other server setup lives. A constant can't work because the port is only known once the server is bound, so a function of the server is the natural shape.

The result must stay the same string the inline code produced: same host, same port lookup and same path. That way serve still answers on the path the launcher asks for. No production code changes. The existing tests already pin the behavior, so they should pass unchanged. I should also check whether other tests in this class still build the address inline.